In the visitor record list, a row whose entry is null still gets a working call button. Tapping it crashes the app because it tries to read the guest's mobile number from a missing record. For such rows, tapping call should simply do nothing instead of crashing.

In getView, the entry from mlist is fetched into historyList. The text fields are filled only when it is non-null, so a null entry leaves the recycled row's texts as they were. The click listener on the call button is still attached for every row, and its onClick calls historyList.getGuest_info().getMobile() without any check. For a null entry, that dereference throws a NullPointerException as soon as the user taps call.

The smallest fix is to guard inside onClick, matching the existing null check used for the texts, and to update the comment so it says the button is bound but inert. I could skip binding the listener or hide the button for null rows. But recycled views would then keep the previous row's listener, which would call someone else's number, so a listener that checks is safer. getGuest_info() returning null is a separate case that this guard does not cover. A test should show that tapping call on a null-entry row does not crash and does not call showCallPhone.